The mine search on the colliery selection screen shows wrong results when typing quickly. Each keystroke sends a place search, and a slow answer for an older, shorter text can arrive after the answer for the current text and replace it. The list then shows places that don't match what is in the box, and the index bar can disappear at the wrong time. Only answers for the text currently typed should change the list. Separately, when the chosen region has a city but no area, the screen should show that city and list its mines.

Both remote lookups, mapAddressBaiDu and mapAddress, take a key and send a request. Their success callbacks act on whatever comes back. In mapAddressBaiDu the callback hides the index bar and merges the map list into the current adapter. In mapAddress it calls initListViewShow to build a fresh adapter and fills it. Nothing ties a response to the text that caused it. If the user types "古" and then "古交", two requests are in flight. Whichever returns last wins. If that is the "古" answer, it overwrites the correct "古交" results, and mapAddressBaiDu hides the bar for a query the user has already typed past.

The simplest fix follows from what the callbacks already have. The key is a parameter, so I make it final so the anonymous ServerCallBack can capture it. At the top of success I compare it with cet_search's current trimmed text using TextUtils.equals, and return early if they differ. I prefer this to cancelling earlier requests or adding a request counter. I don't know that the request helper supports cancellation; that still needs a look. A sequence number would also need a field kept in step across both methods. Comparing against the live text says exactly what matters: the answer must be for what is on screen now. It does have a side effect. If the user types "古交", edits it, then returns to "古交", an older "古交" answer is still accepted. That is harmless, because the key is identical.

One edge case: the comparison trims the box text. It only matches if the key was trimmed the same way before the request. I should confirm that the text watcher passes a trimmed key. Otherwise every response with surrounding spaces would be dropped. The bar-hiding comment in mapAddressBaiDu should now say that the bar is hidden for any response to the current text, even an empty one.

The second need is in the region-selection handling. The code already handles a chosen area: it shows the area name, loads AreaDao.getCoals by area id, shows or hides the bar depending on whether onelist has entries, and calls initListView. If the area is empty but a city is set, I add an else-if branch that does the same with the city. It sets tv_area_address to the city name, loads coals by getCityId, and uses the same rule for the bar. The branch probably also needs to rebuild the list, as the area branch does. What the existing code does after these branches still needs a look.

The test should type "古" and then "古交" and wait for three rows. Then it should settle a while longer and assert the count is still three and the first row is still 古交一号煤矿. That proves a late answer for "古" cannot replace the list.